Each of the game's canvas classes keeps its single game-logic instance in a static field called `mr`, typed `Ted`. The name says nothing about what it holds, so readers have to look up the type each time. The full-screen ad path also declares a local `mccc`, copied from `Ted.mccc`, that is never used. Both make the canvas code harder to read than it should be. The wanted outcome is that the field's name plainly says it is the game instance and the dead local is gone, with no change to how the game runs, draws, or shows ads.

Right now the canvas holds a `public static Ted mr`. The constructor assigns it with `new Ted(g)` once `g` and `gamemidlet` are cast from the context. Every part of the game then goes through it. `run()` and the loading branch of `update()` set `mr.running = true`. `update()` calls `mr.GameCycle()` and `mr.HandleKeys("")` while on RUN_SCREEN. Paint calls `mr.GamePaint(g)` or `mr.deadScreenPaint(g)`. `gamestart()` calls `GameInitialize` and `GameStart`. Touches during play go to `mr.onTouch`, and `drawPauseMenu` draws the frozen game frame with `mr.GamePaint(g)` before the pause image goes over it.

The field's name is the whole problem. It is unclear where `mr` comes from, and it doesn't describe what it holds. Right next to it, static members are already reached as `Ted.playerSprite` and `Ted.restartLevel()`. So the instance and the class it belongs to have two unrelated names. Calling the field `ted` makes instance calls and static calls read as the same object. The ad branch also has `MyCanvas mccc = Ted.mccc;` just before `gamemidlet.mHandler.sendMessage(msg)`. Nothing reads that local, so it can go. Reading the static `Ted.mccc` probably has no side effect, but I'll take a quick look to be sure.

I'm choosing a plain rename of the field over alternatives such as a getter or passing the instance in. Those would change how the other classes reach the game object, and that is a bigger job than this needs. The field stays `public static` with the same type. Only its name changes. I'm keeping `Ted.mccc` on the `Ted` side for now: this change only drops the unused local copy of it, and whether the field itself is still needed elsewhere needs a separate look.

There are several `MyCanvas` variants in the project, one per build. Each declares the same `mr` field and has the same dead `mccc` local in its ad path. I'll apply the same rename and the same removal to every one of them so they stay in step. One of them has a comment saying the thread starts last, after `mr` and the images are set. That comment needs to say `ted` now. Since the field is public static, other classes may refer to `MyCanvas.mr`. Before finishing I'll search the whole project for `.mr` and plain `mr` references. Anything I miss will be a compile error, not a silent change in behaviour, which is reassuring.

Edge cases are few, because this is a pure rename. Assignment order matters in the constructor. `ted` still has to be set before `t = new Thread(this)` and `t.start()`. Otherwise `run()` could touch `ted.running` while it is still null. The rename keeps that order. Restart sets `ted.running = true` right after `Ted.restartLevel()`, and pause drawing still paints the game first. Those run in the same order as before.

For testing, compiling every variant is the main check: any reference still left to `mr` will fail to build. After that, a manual run on one build should cover the whole path. That means loading, then play with touch input, then pause and resume, then death and the dead-screen animation, then a restart, and then the game-over screen that sends the full-screen ad message. This should show the renamed instance is set up before the thread uses it, and that nothing else behaves differently.